Two tests in MediaBrowseTest open the choose-photo screen (PhotoGalleryActivity) by repeating the same setup each time: build the activity, apply the no-action-bar theme because the screen draws its own toolbar, then set it up. The copies have already drifted, since only one keeps the comment explaining the theme. I want a single shared way for these tests to open the screen, so the theme requirement lives in one place and further tests of this screen cannot forget it.

Right now, aPhotoWhoseFileIsGoneLeavesTheChoosePhotoGrid and aFolderBelowOneThatEmptiedOpensItself each build a Robolectric ActivityController for PhotoGalleryActivity. Each sets R.style.AppTheme_NoActionBar on the activity before setup and then takes the set-up instance. The order matters: the theme goes on the unstarted activity from screen.get(), before setup() runs its lifecycle. Only the first test carries the comment saying the screen draws its own toolbar, so the reason for the theme is already dropping out of one copy. A third test built the same way could easily leave out the theme call.

I'll add a package-private static helper, openChoosePhoto(), next to the existing static count helper in the test class. It keeps the same sequence, including setting the theme before setup, and moves the comment there so it is stated once. It returns the PhotoGalleryActivity and not the controller. Neither test uses the controller after setup, so returning it would only give callers something they don't need. If a later test has to drive lifecycle steps such as pause or destroy, it can return the controller then. A JUnit rule or @Before method would not fit here, because the other tests in the class probably do not need this activity, and building it for every test would cost time and might change their state.

Both tests then start with a call to the helper. Their arrangement and assertions stay as they are: the PhotoGridAdapter for the missing file, and the rv_parent lookup followed by MediaTestSupport.settle(). No production code changes. The test to rely on is the existing pair: both should pass unchanged, which shows the helper sets up the screen exactly as the inline code did.